On the auto-selected travel screen, when a network request fails, returns an unsuccessful response, or sends back malformed JSON, the user gets no feedback and the screen seems stuck. Every failed load should report "数据获取失败" through the existing handler so the UI can react.

There are two background requests in this activity. Each one checks the response and parses JSON inside a try/catch for JSONException, and that sits inside an outer catch for Exception. Today the handler is only messaged on the success path. In the JSON catch, in the outer exception catch, and when the success condition is false, the code just prints a stack trace or does nothing. So the UI thread is never told, and whatever loading state it shows stays up. I'll send a message in all three failure branches, reusing each request's existing handler path. The first request uses what code -2 leads to, and the second uses code 4 with "数据获取失败" as obj.

I'm not adding a new shared error code, because each request's handler branch probably already knows how to clean up its own view. I still need to check that the handler cases for -2 and 4 accept a String obj and dismiss any progress indicator. I also need to confirm that code 4 isn't already used for success data that would be cast to something other than a String. A test should simulate a non-success response, malformed JSON, and a thrown exception, then check that exactly one failure message arrives each time.